Every field of the CylaRaMsgEntity message data class is reached from Java through a generated getter and setter. In message-handling code that touches these values for every message, those accessor calls add overhead, and Java callers have to use getX/setX where they could read the field directly. The properties should be exposed to Java as plain public fields. Kotlin usage, defaults, data-class behaviour and sort order must stay the same.

Right now CylaRaMsgEntity declares each constructor parameter as a plain Kotlin var: seq, fromUid, convId, fromName, fromAvatar, senderInfo, msgType, bizExt, content, timestamp, priority, hasAtYou, showContent and gameIdx. So each one compiles to a private backing field plus a public getter and setter. showContent also carries @Volatile over a WeakReference. I want Java to see public fields. Adding @JvmField to every parameter gives exactly that and leaves Kotlin call sites unchanged. The data-class equals, hashCode, copy and componentN are still generated, and compareTo keeps reading priority and seq as before. @JvmField and @Volatile can sit together on showContent, so its visibility guarantee stays. I keep the type a data class and don't rewrite the accessors by hand, because the annotation is a smaller and clearer change.

The catch is that @JvmField removes the getters and setters entirely. Any Java caller that still uses getSeq(), setShowContent() and so on will stop compiling, and anything that finds these properties by bean accessors through reflection or serialization would also break. Those places probably need a look and an update to direct field access. As a check, Java code should compile reading entity.seq directly, equality and copy should behave unchanged, and sorting should still put higher priority first, then lower seq.